The activity detail fragment depends on opaque, unreadable types: km.a_2, d3.a_2.T, j_2 and m0_2.b. It uses them to parse its layout data and to choose the dispatcher for the detail flow. Nobody can tell from reading it which serializer, exception or dispatcher it means, and this file no longer matches the rest of the activities code, which uses kotlinx.serialization's Json and Dispatchers directly. The fragment should be expressed in those readable library terms. Behaviour must stay the same: layout data decodes the same way, decoding failures are still logged, and the detail is still loaded off the main thread.

Today `parseLayoutData` resolves a `km.a_2` from the environment and casts it. It calls `c` on it with a serializer from `d3.a_2.T(serialFormat.b, typeOf<ActivityDetailLayoutData>())` and catches `j_2`, logging the message. The `viewLifecycleOwner.lifecycleScope` block runs `getActivityDetail` with `flowOn(m0_2.b)`. From its usage this looks like a string format with a serializers module, a decode-from-string call, a serializer lookup by type, a serialization exception and an IO-style dispatcher. The names don't prove it, though. Elsewhere the activities code resolves `Json` and catches `SerializationException`, and `ActivityDetailFeature` decodes `ActivityDetailLayoutData` with a `Json` from `get<Json>()`. So I read the roles as `Json`, `decodeFromString`, `serializersModule.serializer(typeOf<...>())`, `SerializationException` and `Dispatchers.IO`.

I keep the structure as it is: still resolving through `currentEnvironment().resolve` with the same `Parameters(emptyArray())`, still the cast, and still the same log text in the catch. I could switch to the reified `decodeFromString<ActivityDetailLayoutData>`, as the list fragment does. Keeping the explicit `typeOf` serializer lookup, though, maps one-to-one onto what is there, so I'm less likely to change behaviour. The one real risk is a wrong mapping. If `j_2` is broader than `SerializationException`, for example if it also covers `IllegalArgumentException` from malformed input, some failures that are logged today would propagate. That needs a look before I commit to it. Likewise the dispatcher must really be IO and not Default. Either way the work stays off the main thread, but I should confirm.

The imports follow: drop `bm.m0_2` and `gm.j_2`, and add Dispatchers, SerializationException, Json and `serializer`. A test should decode a valid `ActivityDetailLayoutData` string through the fragment and get the expected object. It should also check that a malformed string hits the logged path. The existing Robolectric flow that opens a detail from the list should still show its content and hide the loader.